When paying online, the red-packet picker in PayOnlineActivity should offer the same usable red packets as the "my red packets" screen. A red packet whose RESTAURANTS array is empty currently breaks parsing, so it never appears at payment. Both usable packets should be offered, and a test should cover this.

The existing test checks that the my-red-packets screen lists both "新用户红包" and "通用红包" as usable. At payment, PayOnlineActivity parses each packet and always reads the first entry of RESTAURANTS with getJSONObject(0). A general-purpose packet probably carries an empty RESTAURANTS array, so that call throws and the packet is lost before it reaches list_can. The fix is to treat an empty array as no restaurant, use an empty JSONObject, and read the name with optString so RESTAURANT_NAME is left blank. The STATUS "0" and date filter stays as it is, so the two screens keep agreeing.

In the test I reuse the same fixture. I set PAY_PROCESS to 2 and build PayOnlineActivity with a restaurant id, order id and prices. Then I click used_red and wait for list_can to hold exactly two packets. Separately, ShopActivity and IndexActivity need setTransition in place of setTransitionStyle, because the fade constant is a transition, not a style resource.